Several test classes each define their own helper for grabbing a list's load-more footer and reading its "pull_to_refresh_text" label. The copies differ slightly and drift apart. One shared way to reach a list's footer and its text is wanted across all the tests.

In this shop test, a private footer() builds the last row of list() by asking its adapter for the view at getAdapter().getCount() - 1. A private footerText() reads the R.id.pull_to_refresh_text TextView from that row. DiscoverTest, HomeTest and OrdersTest each do the same thing in their own way. HomeTest takes an XListView, and OrdersTest inlines the lookup. So every test carries its own copy of one small piece of knowledge about the footer layout.

I am moving footer(ListView) and footerText(ListView) into AppTestBase as protected static methods, which also needs a ListView import there. I pass the list in rather than keeping an argument-free version, because some tests hold several lists. The shared version counts with l.getCount(), not the adapter's count. That probably gives the same index here, but it is worth a check, since header or footer rows could make the two differ. Here the private helpers go away and the calls pass list() explicitly. listLoadsTenAtATimeUntilTheEnd should still see "查看更多" first and "没有更多了" once there are 13 rows.